The store onboarding tests only cover merchants signing up through the default channel. Nothing checks the case where a new merchant of another channel registers itself. In that flow the bank branch is picked by walking region, bank and branch lists, the photos go through the common upload instead of the usual one, and the wizard ends on the self-registration success page. We want a test for this whole path, from the basic page to the saved store record, so that a regression in the channel type, agent, rate, holder or uploaded picture URLs is caught.

The existing tests drive the store data wizard page by page. They use small helpers: `wizard`, `fillBasic`, `page`, `click`, `pick`, `type`, `photo`, and `industry` for the industry dialog. `photo` hands a picked picture to the activity. It then waits until the fake server's "files" table has more rows than before, because the upload those tests exercise writes a row there. `industry` finds the `recycler_view` list in the latest dialog, lays it out, and taps the row with the given name. Both helpers fit the default-channel flow. Neither fits a merchant of another channel registering itself.

For that merchant, the photos probably go through the common upload. As far as I can tell, it reports through a toast and may not add to "files" the way the other upload does. That means `photo` as written could wait forever or time out. I will let it finish on either signal: more "files" rows, or a higher `ShadowToast.shownToastCount()` than before the result was delivered. I record both baselines up front, and a short comment names which upload each one belongs to. This is looser than checking one specific signal, but the helper is shared. Keeping a single helper that serves both uploads is simpler than forking it per channel. The final assertions on the stored picture URLs still prove that the upload really happened.

The bank branch chooser also uses dialog lists, with id `recyclerView` rather than `recycler_view`. I will turn the body of `industry` into a general `choose(listId, name)` and keep `industry` as a thin wrapper, so the existing callers stay unchanged. The new test then taps "浙江省", "杭州市", "西湖区", "招商银行" and "招商银行杭州分行" in turn through `choose(R.id.recyclerView, …)`. Each row is probably shown only after the previous tap reloads the list. The await-and-layout loop inside the helper already retries until the row appears.

The test starts the wizard with `wizard("2", "1")` and fills the basic page with mobile 13700000003. On the info page it picks the industry 餐饮, walks the bank chooser, and checks that the branch name lands in `tv_bank_name`. It types holder 王五 and a card number, and adds the bank card photo. On the upload page it adds the two pictures and commits. Then it waits for the activity to finish. It asserts that the next started activity is `SelfRegistrationSuccessfulActivity` and builds it with that intent, to make sure the success page accepts what it is given.

Finally the test reads the store by contact_mobile and checks several fields. It should pin down channel_type "2", agent_id "1", rate "50" and holder 王五. It should also check that door_pic and bank_card_front_pic start with the server base URL plus "uploads/store/". The rate check matters because the merchant never enters it, so it is a default chosen for this path. The picture checks confirm that the common upload's returned URLs reach the submitted record. The other files changing alongside probably touch the server fake or the app, and those still need a look to be sure the test matches them.